The base storage classes throw SalServerException with bare long literals as error codes, such as 2310364201027109632L for "not implemented". Nothing in the code says what these numbers mean. They get copied between files, and a mistyped digit would go unnoticed. I'd like every default-throw stub in BaseStorageVolume, and in the sibling base classes, to refer to its error code by a readable name from one shared place. The numeric values callers receive must not change, because clients may compare them. The goal is easier maintenance, not a change in behavior.

In BaseStorageVolume, each of setOSUnitID, setWwn, setLunAccess, changeType, setSize and setMode throws a SalServerException that says the method is not implemented in BaseStorageVolume. All six pass the same literal, 2310364201027109632L. The same value shows up in the "not implemented" stubs of BaseStorageSystem, BasePresentation and BasePresentationTarget. A second value, 2310364201027108865L, is used for "not found" and "action not available" stubs. Others exist too: 2310364201027108867L in BaseStorageObject's metadata accessors, and 2310364201027108874L in SalManagementPath.refresh. The trouble is not what the code does at runtime. It is that these magic numbers say nothing, and they are duplicated across files.

My plan is to route every such code through named constants in a central SalErrorCodes class in com.hp.nss.sal. For this file that means METHOD_NOT_IMPLEMENTED, which must equal 2310364201027109632L exactly. The other names map the other literals: ACTION_NOT_AVAILABLE, METHOD_NOT_SUPPORTED and REFRESH_NOT_IMPLEMENTED_IN_SAL_MGMT_PATH. I could add a private static final in each base class instead, but that would keep the values spread out and let them drift apart. One class gives a single source of truth. I'm not going to merge codes that look similar. The storage-system lookups use 2310364201027108865L, not the "not implemented" value, and I'll keep that difference so callers see exactly the codes they see today.

Files outside com.hp.nss.sal need an import. SalManagementPath is one of them. I still need to check whether this file needs one as well. I also need to confirm that the SalServerException and SystemElementNotFoundException constructors take a long, so the constants are declared as long. The message strings stay exactly as they are.

For tests, I'd pin each constant to its literal value. I'd also check that calling setWwn, setSize and the other stubs on a minimal BaseStorageVolume subclass throws SalServerException carrying 2310364201027109632L, so the refactor is provably value-preserving.